Recycled listing rows show stale visuals from whatever row used them before. When an article has no images, the image view keeps the previous article's picture. When the section theme has no kicker colour for a divider, the divider keeps the colour set for an earlier row instead of the layout's default. Each row should show only its own data: no image when it has none, and the default divider look when the theme gives no colour. This matters because scrolling currently shows wrong images and colours.

In ImageListingViewHolder.bind, setImage is called only when data.images is non-empty, so a recycled holder keeps the last image it displayed. The dividers have the same flaw. topDivider is recoloured from kicker3 and bottomDivider from kicker2 through setBackgroundColor only when getRGBColor returns a value, and nothing resets them otherwise. The video icon already avoids this by setting state in both branches, so I follow that pattern. In the empty-images case I call setImage(null). The row in the first hunk already passes null when no 16:9 rendition matches, so setImage probably handles null as "no image", but I still want to check that it clears the view.

For the dividers, a hard-coded fallback colour would drift from the layout XML. Instead I capture each divider's original background as a ConstantState when the holder is created, before any bind changes it. When the colour is missing, I assign a fresh drawable through newDrawable(). A background may be absent, so both the capture and the restore are null-safe. SectionListing2NavigationAdapter's holder has the same two dividers and the same gap, so it gets the identical treatment and its comment is corrected.

A test should bind a row with an image and theme colours, then rebind the same holder to a row with no images and no kicker colours. It should assert that the image is cleared and that both dividers show the layout default again.